The zone tests reach the "素材" (material) tab by calling setCurrentItem on the ViewPager directly. That skips the tab strip a user actually touches, so a broken tab label or tap handler would still pass. The tests should reach the tab by tapping its label.

In ZoneJobsTest, the goods/material flow looks up R.id.view_pager from the zone fragment's view, calls setCurrentItem(1) and waits for frames before reading the material list. The search results flow does the same with its pager. Both go through the ViewPager and never through the tab row. So the tests prove the page content but not that tapping "素材" switches to it. The same tests already use Screens.tapText for "美食", so tapping the tab label by its text is consistent with them and checks what a user does. In the zone case I tap within zone.getView(). In the results activity the tabs probably sit outside the pager, so I tap within the window's decor view.

After the tap I still wait on frames. The zone case no longer needs the ViewPager reference, so I wait on the zone view. The results case keeps waiting on the pager. A possible issue is that "素材" also appears as other text on screen, which could make tapText hit the wrong view. I should check that tapText picks the tab. The assertions stay as they are: the zone material list must contain "夏季穿搭" and "茶具开箱", and the results material page must show ll_empty.